The teach DAO implementation is out of line with the rest of the data layer. It declares the old teach DAO interface rather than the lesson-map DAO interface that the rest of the code is meant to use. Its write methods and query setup also call short, unclear helpers on CoroutinesRoom and RoomSQLiteQuery instead of Room's normal public entry points. The class should implement the lesson-map interface and use the same Room calls as the other DAO implementations. That keeps it building against the Room library, keeps behaviour the same, and makes the code readable.

Today TeachDaoImpl declares that it implements TeachDao. Each suspend write (insertMap, insertLessons, deleteLessons, deleteMap) returns CoroutinesRoom.b(db, callable). Inside the callable, the code opens its own transaction with beginTransaction, marks it successful, and ends it. The reads (getMaps, the content_node query, and the single-row lookups by lesson_id or map_id) build their query with RoomSQLiteQuery.g(count, sql). They then run it through CoroutinesRoom.execute with false and a CancellationSignal. So the read path already uses the named execute overload, while the write path and the query acquisition go through b and g, whose meaning is unclear from the names alone.

These short names are the problem. They are not the methods Room documents, so they probably do not link against the library the project builds with. They also tell a reader nothing: nothing at the call site says whether b runs in a transaction. The other DAO implementations need the same fix, for example HomeScreenMapDaoImpl, CompletedGoalDao_Impl and CourseDaoImpl. Doing this class in the same way keeps the pattern consistent. The interface declaration should also name the lesson-map DAO, so this implementation satisfies the contract its callers depend on.

For the writes, I use CoroutinesRoom.execute(db, true, callable). The true flag states outright that the work is transactional, which fits the callables: they already open and close their own transaction, and the comments describe every write as running in one. I could drop the inner beginTransaction/endTransaction and rely on the flag alone, but that would change the shape of the code and go beyond this cleanup. I leave the bodies as they are. The reads keep false and their CancellationSignal, so they stay non-transactional and still cancel along with the coroutine.

The trap in the query change is argument order. g takes the bind count first and the SQL second, while acquire takes the SQL first and the count second. I have to move both arguments, not just rename the call. The counts must stay exact: 0 for the two queries without placeholders, and 1 for the queries with a single ? on lesson_id or map_id. The null handling that follows is unchanged: a null id is still bound with bindNull at index 1, so it matches no row. The EXISTS query then still answers false, and the last_modified and map_id lookups still return null.

Other things need a look. Any remaining unclear calls further down this file, such as the statement execute or release calls and cursor column lookups, probably need the same treatment: executeUpdateDelete, release and CursorUtil.getColumnIndexOrThrow, as in the sibling DAOs. Whatever wires TeachDaoImpl into the database class or the dependency setup, and every caller typed against the old interface, must agree with the lesson-map interface. The interface itself must declare these same method signatures, or the @Override annotations will fail.

A test should first confirm the class compiles and is accepted as the lesson-map DAO. Against an in-memory database, it should insert a map and lessons, then read them back through getMaps and the lesson lookup. It should check that deleteLessons and deleteMap remove only the rows for the given id. The exists query should return false for an unknown or null map id. A failing element in insertLessons should leave no lessons written, which confirms the writes still run in a single transaction.